The video-to-audio screen no longer builds against the shared helpers it depends on. The entry handling on the main activity, intent loading, the ad/recommendation check, the background scheduler, the speech-consumption hints, the choice dialog builder, and the app singleton and Google Play flag have all had their names or shapes changed elsewhere. The trim screen has already been brought in line. This screen needs the same treatment so the project compiles again and the screen keeps working: opening from another app, showing or hiding the companion-app button, the format chooser, and conversion.

Right now VideoToAudioActivity still calls the helper API the way it used to be. When there is no inputPath, it calls MainActivity.handleEntry and then loadFromIntent. It gates the companion-app button on AdManager.instance.shouldRecommend. To start the video, it hands a DeferredAction to MessageCallback.scheduler. It registers its format hint with SpeechConsumptionManager.add and show. It builds the format chooser through ChoiceDialogBuilder.listener and show. It reads App.instance as non-null and calls App.isGooglePlay() as a function. TrimAudioActivity has already moved to launchFromThirdParty, loadWithProgress, AdManager.isAdAllowed, addEntry/reportView and the App.isGooglePlay property, so these older names are most likely gone. This file breaks the build.

The cause is a shared rename, not a logic fault in this screen. I want to follow the same mapping the trim screen uses rather than add wrappers or aliases that restore the old names. Aliases would keep two vocabularies alive for the same calls, and the other call sites are already converging on the new ones. PlayerFragment also now imports CallbackConstants from app.net. So replacing MessageCallback.scheduler with CallbackConstants.INSTANCE for the executor fits the direction the rest of the code is taking. I still need to confirm that INSTANCE exposes execute with the same behaviour.

There are a few shape changes to handle with care. App.instance now appears to be nullable, so I need App.instance!! before getString. That sits inside a click handler, where the application object should already exist, so an assertion is reasonable there rather than a silent fallback. App.isGooglePlay becomes a property read. The dialog builder's listener is now selectListener, and it is shown with showDialog. I pass the same SwitchCallback(this, 10) so that format selection still lands in the same place. MainActivity's entry method returns something the trim screen tests. Here the result was ignored before, and I keep ignoring it, because this screen has no autoplay flag to hold back.

One point needs a look rather than an assumption. The old call was an instance method, shouldRecommend(packageName). The new one is a static-style isAdAllowed(packageName), and the adapter code calls it with null as well. I should check that passing the superstudio package name still means "show the recommendation for this app", because otherwise the button at 2131363150 would be hidden or shown under different conditions than before. Likewise, addEntry and reportView should keep the same arguments: the resource ids, count 1, the "v2a_format" key, and formatText as the anchor.

For verification, the file must first compile alongside the other migrated screens. After that, a test should pin down four things. Launching without an input path goes through the third-party entry and loads from the intent with v0_2(this, 1). The companion button is wired up when the ad check allows it and gone otherwise. Tapping the format row opens the chooser with formatOptions and formatIndex, and a choice reaches SwitchCallback. Tapping the recommendation passes "com.android.vending" only when the Google Play flag is true.